The project carries its own null-check helper class, NullChecks, used in activities and custom views to validate parameters, bindings and inflated views. It duplicates the checks the Kotlin runtime already provides, and the project already depends on that runtime. I want these call sites to use the standard Kotlin runtime checks instead, so the project has one null-check mechanism. Behaviour should stay the same: fail fast, with the same names in the messages.

In TVPrivacyPolicyActivity, getCardButton and getWebView cast this.binding to PrivacyLayoutBinding and call NullChecks.checkNotNull on it. They then read acceptButton or privacyWebView and pass it to NullChecks.checkExpressionNotNull with the field name as the label. The comments say the binding must already be set, so these checks exist to fail fast when the methods run too early. The Kotlin runtime's Intrinsics class has direct equivalents: checkNotNull for a value, checkNotNullExpressionValue for a labelled expression, and checkNotNullParameter for parameters. The project already imports Kotlin runtime classes such as Reflection and Lazy, so no new dependency is needed. I swap each call one for one and keep the label strings so failure messages still name the right field. I leave the logic and the comments alone. Inlining plain null comparisons instead would drop the labelled messages and would not match the other call sites.

The same import and call swap applies to PrivacyPolicyActivity, BannerView, CardButton, FullScreenAd and TVSplashActivity. Parameter checks map to checkNotNullParameter. After that I need to search the whole project for any remaining NullChecks references before the helper can go. The exception types and message wording may differ between NullChecks and Intrinsics, and I still need to look at that. A test should call getCardButton and getWebView before the binding is set and confirm they still throw, and with a valid binding confirm they return acceptButton and privacyWebView.